The two topic-board circle adapters reach each circle's name and description through explicit casts to TopicBoradCircleBean.DataBean and DataBean.CirclesBean. They spell this out in getItemCount and in onBindViewHolder, which makes the binding code noisy and means a mismatched element type only shows up as a crash at bind time. I want plain, typed access to the bean's data, with no casts.

Right now getItemCount returns zero when bean.data is empty. Otherwise it casts bean.data[0] to DataBean and returns circles.size. onBindViewHolder does the same cast on bean.data[0], then casts circles[position] to CirclesBean, and reads name and describe into two TextViews. Any element that is not a CirclesBean throws a ClassCastException at bind time. The casts are probably there because the bean's lists were once loosely typed. If data is a List<DataBean> and circles is a List<CirclesBean>, the compiler can resolve the types itself. I still need to confirm those declarations in TopicBoradCircleBean before I drop the casts, or the code won't compile.

I'm making the same change in both adapters, this one and TopicBoradCircleRecyclerViewAdapter. I'll also fix the comment in the second adapter that still mentions the CirclesBean cast. Behaviour stays the same: the empty-data guard is unchanged and the same fields go to the same views. A test should bind a bean with a few circles and check the item count and each row's name and intro text. It should also check that empty data gives a count of zero.